Several local variables in FavouritesStore have names that don't match what they hold. The favourites save/load code calls the stored list "userScoreArray" and "userScores", even though it holds favourite keys. The dialog's positive button is named "okBT". These misleading names make the class harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

Right now saveFavourites takes a parameter called userScoreArray, serialises it with Gson into userScoreArrayString and stores it under "favourites_list" via apply(). getFavourites reads that string back, parses it into a String[] called userScores and wraps it in a new ArrayList. The names look like leftovers from code about user scores and have nothing to do with favourites, so a reader has to work out from the preference key what the data actually is. I'll rename them to favourites, favouritesJson and keys. In the dialog code, okBT becomes okButton. The companion files get the same kind of cleanup: clearer local names, redundant casts dropped, and unused locals and imports removed.

This is purely a rename, so the logic stays exactly as it is. It keeps the same preference key, the raw List/ArrayList types, the null return when the key is absent, and setting the button colour after show(). I'm not touching the raw generic types here, because changing them would widen the scope beyond naming. Java parameter names don't affect callers, so nothing else needs updating for the saveFavourites rename. A test should confirm that saving a list and reading it back gives the same items in the same order, and that getFavourites still returns null when nothing has been saved.